The contacts screen can crash when the user leaves it before the contacts request finishes. An error response can then arrive with no attached activity to show its message. The contact list is also filled from a background thread while the UI may read it. Both paths should be robust.

Right now, when the response code is -1 or 4, the handler calls Toast.makeText with getActivity(). If the fragment has already been detached, that returns null and probably crashes. Otherwise the group, consultant and master entities are added to the shared datas list on the background thread. Only after that does runOnUiThread dismiss the dialog and call adapter.addAll(datas). So datas, which the adapter and UI also touch, is changed off the main thread, and that is a race.

My fix is a null check on getActivity() before showing the toast. I'll also build the three entities in a local final list on the background thread and move the datas.addAll into the UI runnable, right before the adapter call. That keeps every change to datas on the main thread without locking. I still need to check that datas isn't written anywhere else off the UI thread. A test should detach the fragment before an error response arrives, and confirm the list ends up with the three entities in order.